The full-screen sizing code in the info dialogs is cluttered. Each one stores MATCH_PARENT in throwaway local variables before assigning it to the window layout params. The dialogs should read plainly and keep exactly the same full-screen behaviour, so that later edits to them are less error-prone.

In Dialog_info, the window sizing copies the dialog window's attributes into a fresh LayoutParams. It then puts WindowManager.LayoutParams.MATCH_PARENT into dialogWindowWidth and dialogWindowHeight, assigns those to width and height, and calls setAttributes. The two locals are each used once and never vary, so they add nothing. I will assign MATCH_PARENT straight to layoutParams.width and layoutParams.height. copyFrom and setAttributes stay where they are, so the rest of the window's attributes carry over unchanged.

The same pattern sits in Information, which gets the identical cleanup. Its getDuration also has a pre-declared seccond variable that can be dropped by passing the parsed duration directly to formateMilliSeccond. The catch still returns "Cresh File". This is purely structural, so no behaviour changes. A check should confirm that both dialogs still open filling the screen and that the OK button still works.